Our exception handlers log failures by passing a bare 0 as the trace level. Reading the code doesn't tell you what severity that is, and it's easy to get wrong. Caught exceptions should be logged at an explicitly named error level, the same way in every fragment and activity.

Right now the catch blocks in BaseListFragment's reloadFromArguments and onActivityCreated call trace.WriteTrace(0, logTag, ..., ex). The same pattern shows up in BaseFragment, BaseListFragmentCustomLayout, PlayoffMainFragment, FeedbackFragment and activities like FeedbackActivity and StadiumActivity. The literal 0 probably means "error", but nothing in the code says so. If the Trace level values are ever renumbered, these calls would quietly log at the wrong severity.

I'll replace the literal with Trace.TRACE_ERROR everywhere these handlers log. I'm not adding a separate error-only helper, because WriteTrace already takes a level and a named constant is enough to make the intent clear. I'm assuming TRACE_ERROR keeps the same value 0 so nothing changes at runtime, but I still need to check that in Trace. Files that don't already import Trace, like FeedbackActivity and StadiumActivity, need the import added. I should also grep for any remaining WriteTrace(0 calls. A test could confirm that a handled exception gets recorded at the TRACE_ERROR level.